The Option class that holds a pending Firebase contribution has misleading fields. The post details sit in `label`, the audio path in `hint`, and the target table in `table`. Its constructor also shuffles its arguments into fields with different names. The fields should be named for what they hold, so the upload code can be read and changed without tracing the constructor.

Today Option stores `order`, `kind`, `label`, `value`, `hint` and `table`, and the constructor maps them crosswise. Its `title` argument goes to `kind`, its `description` argument to `hint`, and its `hint` argument to `table`. The doc comment exists only to explain that mapping. The upload service then reads `option.label` as the JSON details, `option.hint` as an audio file path, `option.table` as the Firestore collection, and `option.order` as the `c_id` to delete. None of that can be read from the names.

I'll rename the fields to `contributionId`, `category`, `postDetails`, `timestamp`, `audioPath` and `tableName`, and give the constructor parameters the same names so each one is assigned straight across. The second int is still dropped, now as `entityId`. I'm renaming rather than adding accessors over the old fields, because accessors would leave the confusing mapping in place. The upload service has to switch to the new field names. No place that constructs Option needs changing, since every argument position keeps its meaning. A test should check that a constructed Option puts the details, audio path, table name and id into the matching fields.